When the reader switches between portrait and landscape (the settings panel's orientation toggle), the page view is laid out again for the new size. It does not stay on the page being read, such as the start of chapter two. It should keep showing the same place after each turn and back.

In setSize, the early return is skipped when the width or height differs from layoutCache, as it does after a rotation. The view then sets the animation's page size and calls pageContext.prepareLayout(). If the kernel has input, it calls kernel().refreshLayout(). That lays the pages out again, but probably not anchored on what is on screen, so after a rotation the reader lands elsewhere instead of on the chapter it showed. The kernel also has locateMark(), which probably re-lays out from the current mark, the page shown. I'll call that in place of refreshLayout and update the doc comment to say the layout starts from the page shown. I still need to check that locateMark works when layoutCache was cleared, not only on a size change.

A test should open book 1001 and tap into chapter 2. It then toggles orientation through the settings panel, applies the configuration change, and asserts four things after each turn, to landscape and back: that the activity was not recreated, the screen orientation, that the page still starts with the chapter 2 text, and that the header reads 第2章.